Several instrumented test classes each carry their own copy of a polling helper that runs the main looper until a condition holds or times out. Some copies differ only in attempt count or step. A few spots use bare while-loops with no timeout at all. I want one shared way to wait, so tests behave consistently and a stuck condition fails instead of hanging.

EquipmentOldTest has a private generic until. It tries 300 times. Each try checks for a result that is not null and not false, then idles the looper 20 ms and sleeps 10 ms. When the tries run out it throws "timed out". HomeOldTest and LoginTest have the same body word for word. BleTest has a Boolean version with a 50 ms step. UserTest has one with 1000 tries. DeviceTab spins in while-loops that never time out. I'll put one until on AppHost, next to idle. It will take the try count and step as optional parameters, with defaults of 300 and 20 to match the common copy.

In the three identical classes, an import of AppHost.until replaces the local helper, and their call sites stay the same. BleTest and UserTest keep thin wrappers that pass their own step or count, so those timeouts don't change. The DeviceTab loops can now time out, which makes a slow login fail the test rather than hang it. Their step also drops from 50/20 ms to 20/10 ms, which should be harmless. One subtle point is that a Boolean true gets returned as is, while false keeps polling. A test should check that the migrated suites still pass, and that a condition that never becomes true throws instead of looping forever.